Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include logging in by SMS from a fresh start through the "我的" tab, sending a GET to the fake backend with the session token in "Authorization" and reading back the JSON envelope, and reading the latest toast or on-screen texts. The copies have already drifted: one sends the token only when there is one, another always sends it, and one login asserts where another waits. I want one shared, consistent version that every job test uses, so new tests stop copying them.

In SystemJobsTest there are two private helpers. loggedIn(phone) launches the host, agrees to the privacy prompt, clicks "我的" and calls loginBySms. If the top activity is not yet MainActivity it pumps for 1500 ms, then returns the host. backendGet(path) opens an HttpURLConnection to host.backend.baseUrl() plus the path, sets "Authorization" only when MMKVHelper.getToken() is non-null, and parses the body with fastjson. PayJobsTest has its own backend(path), which sets the header unconditionally, along with its own loggedIn, toast, shows and text. HomeJobsTest has a loggedIn with a default phone that asserts MainActivity instead of pumping. LoginJobsTest has backendCode, which takes an optional token and returns only the envelope's code. So the same few steps exist three or four times with small, unintended differences.

The fix is to move these onto AppHost, which every job test already holds as host. The tests then call host.loggedIn, host.backendGet, host.toast, host.shows and host.text. AppHost already owns launch, agree, click, loginBySms, pump, view and texts, so these helpers sit naturally beside them. A shared base test class would be the other option the code suggests. I prefer the host, because the tests already pass it around and chain calls on it, and inheritance would add a second place to look for behaviour.

For the shared login I take SystemJobsTest's shape: pump for 1500 ms when the login has not yet landed on MainActivity. HomeJobsTest's version asserted instead of waiting. To keep that check, its two callers, categoriesCannotBeSavedEmpty and searchShowsMatchesAndKeepsHistory, assert host.top is MainActivity themselves right after host.loggedIn("13800000011"), which also replaces the old default phone. LoginJobsTest's logoutFromSettingsEndsTheSessionHereAndOnTheServer did launch, agree and loginBySms inline, and it can use host.loggedIn as well.

The token handling matters most. The shared GET must keep SystemJobsTest's null-tolerant behaviour and set "Authorization" only when a token exists. LoginJobsTest calls checkBind before anyone is logged in, and PayJobsTest's unconditional setRequestProperty would be handed a null there. With that, the checkBind assertions in LoginJobsTest can read getIntValue("code") off host.backendGet. Its userInfo check right after login can go through host.backendGet too, since the stored token is still current at that point. backendCode stays only where an explicit token is needed, which is probably checking the saved token after logout, when MMKVHelper no longer holds it. I am making its token parameter non-null so it cannot be confused with the shared helper.

Other changes follow from this. Imports become unused: HttpURLConnection and URL in SystemJobsTest, and TextView, JSON, ShadowToast, HttpURLConnection and URL in PayJobsTest. In HomeJobsTest, IpEditActivity, CommonWebActivity and MMKVHelper, and the imports of the other job test classes that are not in front of me still need a look. PayJobsTest's orders helper switches to host.backendGet. Its payByAlipay and the #47 checkout test switch to host.toast, host.shows and host.text, and those have to behave as the private versions did. toast must return ShadowToast's latest text. shows must assert that each wanted string is in host.texts() and report the full list on failure. text must read a TextView by id.

No new test is needed. The existing job tests are the check, because they exercise every moved helper. I want to confirm that the #47 discount test, the #91 study-time assertions that go through backendGet, the #92 expired-session tests and the WeChat and QQ bind tests behave as before. The bind tests are where a missing null guard on the token would show up.